In the bank reply/comment list, scrolling to the bottom can start several overlapping page loads. A pull-to-refresh can also overlap an in-flight load-more. Replies then arrive out of order, so pages get duplicated, skipped, or a stale response overwrites fresher data. The list should show exactly what the latest request returned. Scrolling further while a page is still loading should not start another request. This matters because users see duplicated or missing comments.

Right now `getData()` fires a network request every time the endless scroll listener calls `onLoadMore`, with no notion of whether one is already running. The success and error callbacks apply whatever comes back unconditionally: they parse the result, touch `mPage` and the adapter, and call `finishRefresh()`/`emptyData()`. Two requests racing, such as a refresh from `refreshData()` against a pending load-more, can therefore land in either order, and the older one wins if it arrives last. There is also a smaller risk. If `initSwipeRefreshLayout()` runs more than once, another `EndlessRecyclerOnScrollListener` gets stacked on `rv_coupon`, which multiplies the load-more calls.

I'll tag each request with an incrementing sequence number captured in the closure. Callbacks whose number isn't the latest return early. A loading flag blocks load-more while anything is pending. A refresh is still allowed to go out because it supersedes the older request, and the sequence check discards the older reply. I clear scroll listeners before adding the one we use. The flag is reset only by the current request's callbacks. This is correct because any superseded request is followed by a newer one that will reset it.

One edge case needs a look. If a callback throws before resetting the flag, loading stays stuck, so the reset goes first. Tests should check that a stale reply is ignored, that a load-more during a pending request does nothing, and that errors clear the flag.